The browser's tab switcher insets listener is written against cryptic single-letter types and methods (b.h.l.k, b.h.l.x, a(), b(), c(), d()) instead of the named AndroidX window-insets API. This makes the code unreadable and fragile to build against the real library. It should use the standard listener interface and named inset getters, keeping the same padding and layout behaviour.

Right now BrowserInsetsListener implements b.h.l.k and overrides a(View, b.h.l.x). It reads the left, top and right insets from b(), d() and c(), and passes a() as the bottom value to tabSwitcher.setPadding. The variable names (systemWindowInsetLeft and the others) and the setPadding argument order already say what each call means. So I can map them straight onto AndroidX. The interface becomes OnApplyWindowInsetsListener, the method becomes onApplyWindowInsets, and the parameter and return type become WindowInsetsCompat. The getters become getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. The ordering has to match exactly: d() is top, c() is right and a() is bottom. If I swap them, the padding lands on the wrong edges with no error.

IncognitoInsetsListener is the twin of this class and is getting the same conversion, so the two stay in step. I use fully qualified names here rather than new imports. The rest of the body stays untouched, including the rectangle math that starts from the top inset and the tablet check. The return value path is not part of this change, so I leave it alone. Whatever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look to confirm it accepts the AndroidX type. A test should feed known insets on all four sides and assert the resulting tab switcher padding, with each side checked separately.